The payment-request list and the bank statement list each group rows under date headers, but they rely on two different header contracts, so neither gets the same behaviour. Both lists should show the current date header pinned at the top while scrolling, with the next group's header pushing it out.

PaymentRequestAdapter implements HeaderAdapter, while StatementAdapter implements a separate AdapterMarker whose methods are named bindStickyHeader and createStickyHeaderHolder. With two contracts, one drawing component cannot serve both lists. I'll add a single generic StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, drawn by one StickyHeaderDecoration. I'll move both adapters onto it rather than teaching the decoration two interfaces. For PaymentRequestAdapter only the import and the implements clause change, so its existing methods probably already match these signatures. That still needs a check. StatementAdapter needs its two methods renamed.

The footer is the main edge case. In every mode except 0, a non-empty payment list gets an extra total row that is outside the data list. Its getHeaderId must return NO_HEADER_ID (-1) so the decoration neither offsets it nor draws a header for it. StatementAdapter already treats -1 as "blank the strip". I still need to find and update the remaining users of HeaderAdapter and AdapterMarker, and the list setup that attaches the decoration. Tests should cover three things: one header id per date group, -1 for the footer, and the pinned header giving way when the next group arrives.